The view lookups in the dialog helper still cast the result of every findViewById call by hand, to TextView, Button or EditText. The same casts appear in the station list fragment, the station list activity and the loading view. They are leftovers from before the lookup became generic. They clutter the code, the IDE and lint flag them as redundant, and they repeat type information the declarations already carry. Drop these casts across the project so lookups read cleanly and the warnings go away. Dialog behaviour and screen behaviour must stay exactly as they are.

Today DialogUtil sets its confirm layout and then fetches the title TextView, the message TextView, and the cancel and confirm Buttons with explicit casts on findViewById. It does this in both confirm-style methods. The two AlertDialog builders do the same thing on an inflated view: one fetches etAuthorizationCode and createEditTextDialog fetches etInputStr, each with an EditText cast. Each cast only restates the type of the variable it is assigned to, so it adds noise and draws redundant-cast warnings.

The casts are there because findViewById once returned a plain View. Both Activity/Dialog.findViewById and View.findViewById are now generic and infer the return type from the assignment target, which makes the casts unnecessary. I'm assuming the project builds against a platform level where this is true. That assumption matters: if the compile SDK were older, removing the casts would break the build. The project configuration still needs a look to confirm this before I rely on it.

I considered other routes, such as view binding or a small lookup helper, but either would be a far bigger change than the problem calls for. Deleting the cast is the least invasive fix. It leaves the declared local types, the listeners and the dismiss ordering untouched. The code comments say cancel only closes the dialog without telling the listener, and that the dialog closes before the callback runs. Neither of those is affected.

The only real edge case is inference. It works when the target is a typed variable, and every site here assigns to a declared local or field. Where a cast sat on an expression with no typed target, inference would not apply, but none of these sites are like that. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Inference doesn't add a check, it only moves the implicit cast. I'll make the same mechanical change in StationListFragment for the search EditText, the RecyclerView and the clear ImageView. In StationListActivity it covers the SmartTabLayout and the ViewPager. In LoadingView it covers its TextViews and ImageViews. The lookups there that already assign to untyped View fields stay as they are.

Since behaviour doesn't change, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a quick instrumentation or manual pass should show that both confirm dialogs still display a title and hide the message when desc is empty. It should also show that the edit dialog still applies its hint and input type, and that the station list and loading view still inflate and find their widgets without a ClassCastException.